The question-form screen, along with the other activity screens, still binds its title bar as the old TitleView. The screens should move to the newer title bar so they all share one header look and behaviour. Binding must keep working at runtime after the switch.

Today the binding class for AskQuestionsActivity looks up R.id.title_view with findRequiredViewAsType and casts the result to TitleView. Butter Knife checks that cast at runtime. If the layout's title_view becomes the newer TitleViewNew while the binding still asks for TitleView, the cast probably fails and binding throws. The activity's titleView field, the layout element and the binding's requested class must all agree. So I switch the import and the class argument to TitleViewNew. The id, the field name and the other lookups stay as they are.

The same edit is needed in many sibling bindings: ReturnStatus, Consultant, AddRealEstate, Order, ContractDetails, Questions, Subscribe, FloorMsg and QuestionsDetails. I still need to check that each activity's field type and each layout's title_view element change in step. A test should open each screen and confirm that binding succeeds and titleView is a TitleViewNew.